The icon-binding code in ApkAdapter's onBindViewHolder stores the icon in a single-use local Drawable before setting it. That line is also misindented, which makes a tiny branch read awkwardly. I want this tidied up with exactly the same behaviour.

When iconRef is non-null and its get() returns non-null, the binding code copies get() into a local Drawable. The next line passes that local to holder.iconView.setImageDrawable. The local adds nothing and its line sits out of step with its neighbours. Otherwise the default icon comes from ApkInstaller.getInstance(context).getDefaultIcon(). I'll pass item.iconRef.get() straight to setImageDrawable. Once the Drawable type is no longer named anywhere, its import goes too.

This is meant as a pure readability change. The null check, the number of get() calls and the fallback branch stay the same, so the image set for each item is the same as before. ProcessWhiteListAdapter's onCreateViewHolder has the same pattern, where a ProcessViewHolder is held in a local only to be returned, so I'll inline that as well. No new test is needed beyond the project still compiling and the existing list screens showing the same icons.